The profile likes list, like many list screens, gets its empty-state helper, load-more footer and collection utilities from a scattered set of shared packages. It should use the single common empty view, the shared team load-more footer and the standard collection utility, so every list screen looks and behaves the same.

ProfileLikesFragment imports EmptyViewHelper and LoadMoreView from shared.core.feature.ui.list and CollectionUtils from shared.tools.common.collection. Many sibling screens pull the same kinds of helpers from different package paths, which keeps list behaviour split across separate copies. I am pointing all of them at app.hangout.view.EmptyViewHelper, app.hangout.view.TeamLoadMoreView and com.blankj.utilcode.util.CollectionUtils. I import TeamLoadMoreView under the alias LoadMoreView so the fragment body keeps compiling without renaming each use. That is less churn than rewriting call sites, and the other files do the same.

The risk is the API surface. The new EmptyViewHelper and TeamLoadMoreView probably match the old signatures, but I still need to check constructors and method names. The blankj CollectionUtils may differ from the old one too, in null handling for isEmpty and isNotEmpty. A build plus a quick check of the empty, loading and end-of-list footer states on the likes list would confirm this.